Variant 4 of the player sheet in ScreenContent renders the wrong composable. It hands the controller and media item to the queue section's player sheet, when the queue header should render there from the player view model and player state. The sheet should show the queue header.

Right now the private playerSheet lambda, variant 4, skips when the changed bits masked with 3 equal 2 and the composer reports it can skip. Otherwise it casts first to PlayerController2 and second to media.MediaItem and calls QueueSectionKt.playerSheet with third and a changed value of 0. The values it forwards are probably a PlayerViewModel and a PlayerState, not a controller and a media item, so the call either casts to the wrong types or draws the wrong UI. I want this variant to call QueueSectionKt.Header with first cast to app.ui2.PlayerViewModel, second cast to app.library2.PlayerState, third still cast to z6.a_2, and 0 for changed.

The skip check and the m6.x_2.a return stay as they are, and I also update the doc comment so it names Header. I still need to confirm that Header accepts exactly this parameter order, and that whoever builds this variant passes objects of those two types. Otherwise the new casts fail at runtime. A test should compose this variant with a view model and a state and check that the header renders without a ClassCastException.